On the FM radio settings screen, flipping the FM switch only shows or hides the settings area. The device's FM state does not change until a frequency is saved. Toggling the switch should turn the device's FM transmitter on or off right away, keeping its current frequency.

At present, SwitchCheckListener.onCheckedChanged in FrequencyModulationActivity does one thing: it sets the visibility of _fmSettingLayout. The switch's state only reaches the device as part of saveFmFreq, together with the frequency. So a user who turns FM off and leaves the screen has changed nothing on the device. The listener also fires when setDefaultValue calls setChecked to mirror the device, so I can't simply send on every callback. That would echo the device's own state back on each load.

I'll compare isChecked with BtFmBiz.getInstance().getFmInfo().getEnabled() and send only when they differ. That filters out the programmatic setChecked without a separate flag. The call is FmManager.setFmSettingInfo(isChecked, getFmInfo().getFreq(), callback), which reuses the device's current frequency rather than whatever sits unsaved in the input. On success I'll call refreshFmData so the cached state catches up and later toggles compare correctly. A test should check that loading the screen sends nothing, and that a user toggle changes the device's FM enabled value while its frequency stays the same.